After picking a new picture (for example a profile photo), the app keeps showing the old one. The picked image is saved under the same file path each time, and the image loader returns what it already holds for that path. Local pictures should always show their current contents. Remote images such as flags should still load only once.

Right now `loadImage` keys `imageCache` by the address string. It checks the cache before doing any work and stores every decoded bitmap after decoding. A picked picture is written again under the same path, so the second load finds the old bitmap under that key and shows it. The new file is never read. The LruCache only makes sense for downloads, where skipping a second network fetch is the point. Reading a local file is cheap enough to redo each time.

`isLocalFile` already exists in the function, so I'll use it to skip both the lookup and the put. Evicting the key when a file is picked would mean reaching into the picker code, and the cache would still go stale whenever some other writer changes the file. Keying by modification time would also work but needs more plumbing. Both the get and the put should be guarded: guarding the get alone would stop the stale picture, but a local load would keep filling the cache for nothing. The comment on `imageCache` also needs updating. A test should load a local path, overwrite the file, load again and expect the new bitmap, and should check that a remote address is still served from the cache.